After the Baidu music SDK is destroyed and then used again in the same process, a second playItem call does not play properly. The shared stream player is released when the SDK is torn down, but later playback still tries to use that dead player. A playItem call after destory should work just as the first one did: the track starts, the play-success callback fires, and position callbacks keep arriving. Apps that close and reopen the music screen need this.

In BaiDuMusicSdk, the release path resets and releases mStreamPlayer, clears musicStatus, sets NeuTspLib.num to 0 and sets NeuTspLib.isBaiduMusic to false. It keeps the static reference, though, so the field still points at a released MediaPlayer. The test's own comment says the player is shared by all SDK instances. So a later initSDK or playItem probably sees a non-null player and reuses it instead of making a new one. Calls on a released MediaPlayer then fail or do nothing. That would explain why playback never resumes, and why positions stop arriving.

The least invasive fix is to null mStreamPlayer right after release(). Whatever null check already guards creation would then build a fresh player. I still need to confirm that check exists on the playItem path. Any other code that touches mStreamPlayer after teardown, such as position polling or status queries, also needs a null guard, or it will throw. I prefer this over adding a separate "released" flag, because the field itself becomes the single source of truth.

The test should pin down the whole cycle. Reset the static field to null so runs stay independent, play once, call destory(7), then play again. In each round, wait until the play callback reports, while idling the main looper, and assert that isBaiduMusic is true. After the second round, clear the position counter and check that positionCallBack fires again. That proves the new player is live and not just accepted. The finally block destroys the SDK and resets TspGateway, so later tests are not affected.